The rate-limit and cleanup checks in Globals compare elapsed time against raw millisecond literals such as 60000L and 3600000L. The reader has to count zeros to see that these mean a minute and an hour, and a slipped digit would quietly change how the follow and like throttles and the request-time pruning behave. I want these durations written so their meaning is plain at a glance, with no change in behaviour: the same windows, the same strict or non-strict comparisons, and the same caps. Related code elsewhere in the app that uses day-length literals should read the same way.

Right now the follow check tests whether recentBurstTimes has at least 3 entries and whether its oldest entry is under 60000L ms old. It also tests whether recentHourTimes has at least 30 entries and whether its oldest is under 3600000L ms old. The like check does the same with recentShortTimes (5 entries) and recentLongTimes (60 entries). The pruning loop over requestTimes drops a TimedCount when its age is strictly greater than 3600000. All of these numbers are correct, but they are opaque. The nearby pruning comment already has to spell out "3600000 ms" to explain the boundary.

The platform already defines these durations in android.text.format.DateUtils as MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Those are exactly 60000 and 3600000 and are long-typed. Using them keeps the arithmetic identical and removes the need for locally defined constants. I could add private static finals to Globals instead, but that would just repeat a definition the framework already gives and names clearly. I'll import DateUtils and swap each literal for the matching constant. I'll also reword the pruning comment so it says "an hour" rather than the raw number. The comparisons stay exactly as they are: < for the throttle windows and > for pruning, so an entry exactly one hour old is still kept. The caps 3, 30, 5 and 60 stay put, so they still match what the comments say about recordFollowAction and recordLikeAction. The one typing detail is that the pruning literal was an int and the constant is a long. The comparison is already done in long because getTimeInMillis returns long, so nothing changes there.

The same cleanup applies in ZensadexUtils, where 86400000L becomes DateUtils.DAY_IN_MILLIS in the day-count and splash-due logic. There, the SharedPreferences mode 0 also becomes Context.MODE_PRIVATE for the same readability reason. A test should pin the boundaries. A follow or like window that is full and whose oldest entry is just under a minute or hour old should block. At exactly the limit it should not block. Pruning should keep an entry exactly one hour old and drop one a millisecond older.